FetchListJob, the coroutine that loads round details for a gift round and hands the list to the live-room card holder, is written against opaque type names for its coroutine base class, function interface, continuation and scope. That makes it hard to read and to check against the Kotlin coroutine machinery it actually uses. It should refer to the standard Kotlin coroutine types directly, the same as the sibling coroutine classes, with no change in behaviour.

Right now FetchListJob extends JMr.mu, implements J4B.Dz_2, and passes JNK.jf_2 around as its continuation. In invoke it casts the first argument to KoV.ahU. Going by how they are used (a super call with arity 2, a create that returns a continuation, an invoke with two arguments that calls invokeSuspend), these map to SuspendLambda, Function2, Continuation and CoroutineScope. The unclear names hide what the class is. I'm renaming them to the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. FirstRunInit, WaitAndLogTask, ShowHintDialogJob, PrefetchTask and ResourceListLoader get the same treatment, so FetchListJob stays consistent with them. I'm using fully qualified names instead of imports so the swap stays mechanical and can't clash with anything already imported. JBq.FA and JBq.FA.h1 stay as they are for now. Those are probably Unit and its instance, but that rename belongs to a separate pass.

The constructor still sets session and host, create still builds a new FetchListJob from the same two fields, and invoke still calls invokeSuspend with JBq.FA.h1. None of that changes. The label field and the body of invokeSuspend also stay as they are. Any remaining references to the old names elsewhere in the project still need a look so that nothing mixes the two spellings. A test should confirm the class is still accepted as a two-argument suspend lambda, and that launching it with a GiftRoundInfo still delivers the fetched list to LiveRoomCardHolder.